FileProvider keeps a static cache of storage roots from the first test, and each test gets its own storage folders. Today that cache is cleared only inside the attendance camera helper. Any other job test that shares files through FileProvider can therefore resolve paths against a previous test's folders. Every job test should start with a fresh cache.

Right now the attendance step helper, takePhoto, clears FileProvider's private static sCache by reflection just before it clicks the camera button. That fixes only the tests that go through that helper. The cache holds the path roots resolved in whichever test first touched FileProvider. Each test has its own storage folders, so any later content URI built outside takePhoto can point into a folder from an earlier test.

I want the reset in JobTestBase's setup, next to the other static resets such as HappyApp.menuList1, ShadowDialog and ShadowToast. It then runs before every job test, whatever code path uses FileProvider. I also take the reflection out of takePhoto, because it would be redundant there. Its comment is worth keeping in the new place. Reflection on sCache is brittle: if the androidx field is renamed, setup will fail loudly with NoSuchFieldException, and I prefer that to silent stale paths. Setup must declare a checked exception, which probably needs a look. To test it, two photo tests should run in sequence, with the second one's URI resolving under its own folder.